The gallery picker's code is hard to follow because several names say the wrong thing or say nothing. In the selection-removal logic, a flag named as if it marks a deselected item is set when the item is still present. Elsewhere, locals and parameters carry names like intent1, images1, listener2 and bId, or call a gallery item a "directory". The loader tasks also hold a field that only points back at the task itself. I'd like the names to say what they hold and the clutter gone, with the picker behaving exactly as it does now.

The worst name is in removeDeselected in GalleryActivity. For each entry in selectedItems it walks the returned imagesList, splits each path on the quoted "_$%$_" marker, and sets isDesec to true when the first part equals the selected item's path. Items where the flag stays false go into the list of items to drop. So the flag is true when the item is still selected, which is the opposite of what the name suggests. Anyone reading "if (!isDesec) add to list" would think it keeps deselected items out, when it puts them in. Renaming the flag to isKept makes the condition read correctly. I leave the loop, the split and the comparison as they are.

The other names in this file are weak rather than wrong. readIntentExtras stores getIntent() in intent1 but still calls getIntent() again for the Type extra. I name the local intent and read every extra through it. The defaults passed to getIntExtra and the hasExtra guards stay the same, so the fields keep their current values when an extra is missing. In onActivityResult for request 11100, images1 becomes images. The same list is still logged, put into the result intent on ACTION_DONE, or passed to removeDeselected when the sizes differ. addSelectedItem takes a GalleryItem but calls it directory, so I rename the parameter to item. It still adds to selectedItems and selectedIds together so their indices stay matched.

The same cleanup applies in nearby files. ImageLoadTask and VideoLoadTask each keep a raw AsyncTask field set to this in the constructor, only so they can pass it to the MediaLoader methods. Passing this directly gives the loader the same object and removes a raw-typed field. I also rename doInBackground's parameter from objects to mediaLoaders to match load. In SelectedAdapter, listener2 becomes dragListener, since it is the DragStartListener next to the selection listener. The redundant local in onCreateViewHolder and the casts on findViewById go away. In MediaLoader, bId becomes bucketId, and the single-use galleryAlbum locals are folded into the add calls. Other callers that construct SelectedAdapter pass arguments by position, so they probably need no change, but I'll check them.

I'm not changing anything else. Renaming could hide a behaviour change if I accidentally touch a condition. The one spot to watch is removeDeselected: the negation and the add must stay paired exactly. Replacing getIntent() with the cached local is equivalent within one method call. Passing this instead of the stored self-reference to the loader is identical, because it was the same object. Cancellation checks inside MediaLoader still see the same task.

A test should pin removeDeselected. Given selected items A and B and a returned list whose paths are A plus a "_$%$_" suffix, B must be the one removed and A kept. The onActivityResult branches should also be checked: an empty list resets the selection, ACTION_DONE returns the list unchanged, and a size mismatch triggers removal. For readIntentExtras, an intent with only some extras should leave the others at their prior values.